The lifecycle-related supplier classes cast and import a type called f1_2 from androidx.lifecycle. That name says nothing about what the type is, so anyone reading ServiceProvider's delegating cases cannot tell what contract the chained providers must satisfy. These casts should use the real androidx.lifecycle name, ViewModelStoreOwner, across ServiceProvider and the related suppliers and dispatchers, and the explanatory comments should match. Behaviour must not change: the same cases must delegate and cast exactly as before. What changes is that the code, and the comments about what the provider chain must yield, become readable.

Today ServiceProvider's invoke switch has two kinds of case. Some return the captured object cast to a concrete fragment type: AppCrashesFragment, FiltersFragment, RecordingsFragment and the like. The others, cases 2, 5, 7, 13, 15, 19, 23, 25 and 28, take the captured object as another ServiceProvider, call get(), and cast the result to f1_2. The comment on case 2 says the chain of kinds must end in an f1_2. That tells a reader almost nothing, because f1_2 is an unclear name with no hint of its role.

Related code makes the role clear. In DispatchLambda, the value of a kotlin.Lazy is cast to the same type and then checked with instanceof against k_2, whose g() supplies the view-model factory. That is how a view-model store owner is used. So f1_2 is androidx.lifecycle's ViewModelStoreOwner, and the matching b1_2 is ViewModelProvider.Factory. The fix is to use those real names: change the import and every f1_2 cast in this file to ViewModelStoreOwner, and reword the comment so it says the chain must end in a ViewModelStoreOwner.

I could add a local alias, or a comment next to each cast explaining what f1_2 means. Both would leave the unclear name in the types, and the three files would stay out of step. Renaming at the type itself is the only choice that makes every use site read correctly at once. This file has to move together with FragmentSupplier, which has the same delegating casts in cases 0, 7, 10, 12, 16, 19 and 22, and with DispatchLambda, where both f1_2 and b1_2 get their real names. Other files that still import f1_2 or b1_2 need a look too. A mixed state would either not compile or leave two names for one type.

A cast is a runtime check on the same type, so behaviour should not change. Any nested provider whose get() returned something that is not a ViewModelStoreOwner failed with a ClassCastException before, and it still will. The concrete fragment cases and the default PreferencesLinksFragment case stay as they are. So do the non-cast branches, such as the input-method lookup in case 8 and SignalHolder in case 3. I should confirm that no other import of f1_2 in this file is left behind.

A test should cover one delegating case, for example kind 2 wrapping a provider that returns a fragment. The test should confirm that invoke returns that same instance, typed as a ViewModelStoreOwner. A second test should give a nested provider whose result is not an owner and confirm the ClassCastException still happens. That shows the rename kept the casting contract. A plain compile of the module also catches any leftover reference to the old name.